The service-locator holders declare their shared lazy singletons through a lazy helper and value type from an unrelated `unsigned` package, not through the standard Kotlin lazy API. ServiceRegistry, ConfigHolder, AcmServices, MediaServices, EventServices, TransportServices, CoreServices, PlatformModule and the others should instead expose their fields as Kotlin's standard lazy type, built with Kotlin's own lazy function. The behaviour must not change: one shared instance, created on first read. This ties the registry to the language runtime and not to an odd, unclear dependency.

Today each holder in com.moloco.sdk.service_locator, and ServiceRegistry along with them, declares its public static final fields with the type LazyValue. Each field is initialized through LazyKt.lazy, and both names are imported from the `unsigned` package. The factories passed in are things like OrtbServiceProvider(1), LegacyBaseline(2) and PathBuilder(2). It is unclear why that package exists at all. The API it gives is the same shape as kotlin.LazyKt and kotlin.Lazy, so the natural step is to import those and retype the fields as Lazy.

I'm keeping every factory argument, field name, @NotNull annotation and doc comment unchanged. The comments state real contracts. For example, bidResponseHandler's factory must keep returning a BlobIndex because MediaProvider casts the value to one. Similar casts appear in TransportServices, EventServices and PlatformModule. Those contracts depend on what each factory returns, not on the wrapper type, so they carry over as long as the factories stay as they are. One thing still needs a look: whether the factory classes implement the interface kotlin.LazyKt.lazy expects. It probably wants a kotlin Function0, and if they implement an `unsigned` function type instead, they have to change too. Call sites that use the fields, such as getters calling getValue() and the TransportProvider that calls invoke(), also need checking against the Kotlin Lazy API.

The change has to happen in every holder at once, so no file still mixes the two types. A test should read each field twice and confirm both reads return the same instance. It should also confirm the documented casts, such as to BlobIndex and PersistentTransport, still succeed.